The binding class for the "no creations" list item refers to a component type called `e` from a `g.l` package and to an includes type called `j_2`. It is unclear what these are, and the class does not line up with the androidx data binding API it extends. It should use the library's own binding component and included-layouts types, so that it compiles and inflates like every other binding in the app.

Right now `ItemNoCreationsLayoutBindingImpl` declares `sIncludes` as `j_2`. Both of its constructors take an `e` bindingComponent imported from `g.l.e`, and that is passed straight into `mapBindings` and the superclass constructor. The superclass probably descends from androidx `ViewDataBinding`. Its constructor and `mapBindings` expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these unclear names are the mismatch. I will switch the parameter types to `DataBindingComponent`, imported from `androidx.databinding`, and retype `sIncludes` as `IncludedLayouts`. Then I can drop the `g.l.e` import.

Sibling bindings such as ViewNoInternet, ItemSearchList, ItemVideoList and ItemImageList need the same edit, and so do the others in the set. ItemCategoryList spells the type as `ViewDataBinding.IncludedLayouts` because it imports `ViewDataBinding`. Here I use the bare nested name, which should resolve through inheritance. That is worth confirming at compile time. Nothing else changes: the slot count of 3, the casts of slot 2 to TextView and slot 1 to LinearLayout, and the `@Nullable` on the public constructor's component all stay. A test should inflate the layout with a null component and check that both views bind from the expected slots. The build itself should show that no `g.l` reference remains.